Robolectric tests that launch ActivityAlpha, along with the widget-config and note activities, never close the activities they start. Those activities stay alive after their test ends, so when a later test changes the theme they get recreated, and that work can interfere with the later test. Each test should tear down every activity it starts.

In this CSV test, start builds ActivityAlpha with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the ActivityController, so nothing ever drives the activity through destroy. tearDown closes only the database store. When another test changes the theme, the leftover activity probably gets recreated, and that work runs against state or a store that has already been closed. The fix is to keep the controller in a field, take the activity from controller.get(), and call controller.close() in tearDown before store.close().

The close needs a null check because some tests may never call start. This class calls start at most once per test, so a single field is enough. The folder, detail and widget tests can start several activities per test, so there I keep a list and close each entry, and the app-start test closes its controller inline at the end. A useful check is to run a theme-changing test after these ones and confirm that no recreation or closed-database error shows up.